Several UI test classes each carry their own copy of the same helpers for walking a Compose semantics tree. These copies collect every node under a view or activity, gather the texts (and sometimes content descriptions) of a node's subtree, and click the innermost clickable node that holds a label. The copies differ slightly and drift apart. I want one shared set of these helpers in the test launcher utility, so the reader settings, settings tab, persona and cloud speech tests can all use it. Each test should then keep only what is specific to it.

Today the launcher helper exposes `composeRoot` and `screenTexts`. `screenTexts` walks the unmerged semantics tree with a local recursive function. It collects each node's `Text` entries and its `EditableText`, in layout order, and returns an empty list when the decor view hosts no composition. Meanwhile the tests keep their own walkers. `ReaderSettingsTestBase` has `nodes(root: View)` and `labels`, which reads texts plus content descriptions. `SettingsTabTest` and `PersonaTestBase` each have their own `click` that builds the full node list and clicks the last node with `OnClick` whose subtree holds the text. One `click` reads descriptions and the other does not. The cloud speech test walks the windows from `WindowManagerGlobal` by hand.

I'll put the shared pieces on `LaunchApp` as small recursive functions. The first is `nodes(node)`, which returns the node followed by its descendants in pre-order. There are two entry points on top of it. `nodes(root: View)` returns an empty list when the view hosts no composition, which the dialog and window callers need. `nodes(activity)` requires a composition with `!!`, matching what the persona and settings tab copies did. Next is `texts(node, descriptions)`, with descriptions off by default, which covers both variants of the label gathering. Last is `click(activity, text, descriptions)`, which picks the last matching clickable, so the innermost one in pre-order. I can then rewrite `screenTexts` on top of `nodes(View)`. It still collects `Text` and `EditableText` and still returns nothing when there is no root. It stays separate from `texts` because it reads `EditableText`, which the click matching never did.

One edge case is that `click` uses `last`, not `lastOrNull`. A missing label therefore throws instead of passing silently, as the old copies did. `ReaderSettingsTestBase.clickLabel` keeps its own waiting loop and uses `lastOrNull` over `LaunchApp.nodes(view)`, because it polls for the target and needs a null while waiting. `labels` becomes `texts` with descriptions on. The persona `click` forwards with descriptions on, and the settings tab calls `LaunchApp.click` directly without them. The cloud speech walker can probably flatMap `LaunchApp.nodes` over each window view, but that still needs a look.

The existing tests are the check. If the settings tab still switches to 列表, and the persona and reader settings flows still find and click the same nodes, then the shared helpers keep the old order and matching. `screenTexts` should return the same list as before.